Several UI tests read displayed text by casting a view's child at a fixed index, or a view found by id, to TextView and calling getText().toString(). This repeats the same brittle boilerplate in many places and ties the tests to the empty view's internal child layout. Tests should read displayed text through the existing shared test view helpers instead.

In HomePageTest, the receivables retry test grabs `receivables.emptyView.getChildAt(1)`, casts it to TextView, and then polls its text. It waits first for "加载失败，点击重试", and after the click it waits for "暂无数据". If the empty view's children are ever reordered, or the message is no longer the second child, this breaks with a ClassCastException or stale reads instead of a clear mismatch. The same pattern appears in EmptyViewTest and VoucherTest, and CustomerTest, SettingsTest and PersonCentreTest repeat the cast-by-id form. The investment Views test helper already offers `click` and `text`, so the natural home for this is one helper, `content`, that reads the message of an empty view or a content card such as `voucherTypeCv`.

Here I statically import `Views.content` and call `content(receivables.emptyView)` inside each await lambda. That also drops the captured `state` local. I probably need to check whether the TextView import is still used elsewhere in the file. The test itself should still pin down the same behaviour: the failure message and toast first, then the empty message once the retry succeeds.